The activity list screen reaches the shared user utility through a fully qualified class name inline. It also still imports the app's old PrefUtils helper, which it no longer seems to need. Tidy the imports so the file reads cleanly and depends only on what it actually uses.

In ActivityListActivity the request parameters for v1/activityTypeList take the access token from com.lanreren.libshare.user.JeUserUtil.getAccessToken(), written out in full at the call site. Meanwhile the import block still pulls in com.lanreren.jianyi.util.PrefUtils. This is probably left over from when the token came from local prefs. I still need to check that nothing else in the file uses PrefUtils before I drop its import. If something does, I keep that import and simply add the JeUserUtil one next to it.

The fix is to import JeUserUtil and call JeUserUtil.getAccessToken() directly, in the same style as the other imports. The request parameters and their values stay exactly as they are, so runtime behaviour does not change. A compile is the real check here, along with a quick confirmation that the activity list request still sends access_token, ps and pn.